When a contacts backup is made while a security PIN is set, the file is stored encrypted. Only that much is tested today. Nothing checks that opening the backup from the contacts screen decrypts it again with the PIN's key and hands a viewer readable vCard text. That gap lets a broken open path for PIN-protected contacts backups go unnoticed. The wanted outcome is coverage showing that such a backup opens as plain vCards containing the saved contact.

The current security test starts the home screen and clicks new backup in ContactsOperationActivity. It reads the started selection intent with getNextStartedActivity, runs ContactsSelectionActivity, and asserts that the single file in contacts_backup_dir lacks "BEGIN:VCARD". It stops there, so the open path for encrypted backups is never exercised. To continue, I need the operations screen to learn that the selection finished. That means the launch has to be read with getNextStartedActivityForResult, and its intent and the selection's result code passed back through receiveResult. Building a fresh activity would skip the result handling I'm probably relying on to refresh backup_list.

I then wait for backup_list to show one entry. The item tap and the open/restore choice already live in ContactsCallLogTest. So I make tapRestore a package-visible static tapOpenOrRestore there and add a static opened helper. That is cleaner than copying them. opened checks ACTION_CHOOSER, ACTION_VIEW and "text/x-vcard", then reads the URI through the content resolver. My assertion should require the opened text to start with BEGIN:VCARD and contain FN:Ann, which shows the open path decrypted the file with the PIN's key.